The request body for updating catalog info sends the path raw inside its XML element, while catalogName is already CDATA-wrapped. A path containing characters such as & or < produces malformed XML and breaks the request. Paths should be escaped the same way as names.

Right now convertStr builds the updateCatalogInfo body by string appending. Only catalogName is passed through CommonUtil.addCDATA. The path is appended verbatim, or as an empty string when StringUtil.isNullOrEmpty(path) is true. A path holds folder names that users chose, so it can carry XML-special characters just like a catalog name can. Any such character yields a body the server probably can't parse.

The simplest fix is to wrap a non-empty path with CommonUtil.addCDATA, mirroring catalogName. I'll keep the null-or-empty branch emitting an empty <path></path>, not an empty CDATA block, so that case stays the same on the wire. The numeric fields, catalogType and manualRename, don't need wrapping. The Javadoc on convertStr should say path is CDATA-wrapped too. A test should check that a path with & or < comes out inside CDATA, and that a null or empty path still gives an empty <path></path>.